The welcome/guide screen code has a few names that read badly and make it harder to search and maintain. The guide-completion helper on PropertyManager has an inconsistent lowercase "init" in its name. The bitmap loader in Welcome spells "Bitmap" as "BitMap", unlike the Android type. The variable that holds the tab-init server reply is named as though it were a URL. There is also a redundant cast when reading a cached bitmap from a soft reference. These names should be cleaned up to follow normal camel case and say what they hold. Behaviour must stay exactly the same.

Right now Welcome calls PropertyManager.getInstance().saveGuideinit() in three places: the skip button's click handler, the gallery's onItemClick when the last guide page is tapped, and the fling handler when the user swipes past the last page with canFling set. All three then start MainActivity and finish. The method itself opens the "guide" shared preferences and writes already_guide as true. The name breaks camel case, so I'm renaming it to saveGuideInit in PropertyManager and updating all three call sites in the same step. Any other callers elsewhere in the project probably exist too, and I need to search for them so nothing stops compiling.

Welcome also has a public readBitMap(int resId). It decodes a resource with RGB_565 and inPurgeable, and the cache lookup calls it in two branches: when the soft reference has been cleared, and when the key is missing. I'm renaming it to readBitmap to match the Bitmap type. Because it is public, I should check for outside callers before renaming. In the same lookup, mapCache.get(...).get() is cast to Bitmap. The cast is redundant if the map's declared value type is SoftReference<Bitmap>, which the put calls suggest, so I'll drop it. If the declaration turns out to be raw, the compiler will tell me, and I'd tighten the declaration rather than keep the cast.

In the AsyncTask's doInBackground, the local urlString holds the body returned by httpProxy.httpPostContent(url) and is fed to new JSONArray. The separate url variable is the real URL, so the current name is misleading. Renaming it to response is purely local.

I'm keeping this to renames with no behavioural edits, so the flow of deleting tabs, the bitmap caching logic and the navigation stay as they are. I'm not adding a deprecated alias for the old method name, since these are internal calls I can update directly. The "guide" preferences file name and the already_guide key stay untouched, so existing users who finished the guide remain marked. There's little to unit test here. The main check is that the project compiles. A quick manual pass should also confirm that skipping, tapping the last page and flinging past it still land on MainActivity, and that the flag persists across restarts.